The question-add screen guesses a category from the typed text when the user has picked none, but no test covers this path. The behaviour to pin down is this. A user opens the screen with no category chosen and types a question. After a pause the server's guessed category should be selected automatically. Without a test, this step can break unnoticed and leave questions filed in the wrong category.

QuestionAddTest already drives QuestionAddActivity under Robolectric with the fake server from RunApp.returningUser(). The tests I know of cover things like the point-notify dialog, but none exercises the category guess that runs while the user types with no category selected. I want a test that opens the screen through QuestionAddIntentFactory.createIntent with ReferrerType.QuestionAdd(null), so nothing is preselected. The test types text into binding.inputText and checks that viewModel.selectedCategory ends up as the guessed category. To give the server something to match, I seed a question 201 copied from question 1, with categoryId set to Question.Category.Money and daycare-cost content. How the fake server actually picks a category from that still needs a look. That is why Question gets imported.

The guess is debounced, probably by about half a second after the last keystroke, and then goes to the server on another thread. A plain settle is likely not enough. Inside compose.waitUntil with a generous timeout, I advance the main looper's clock by 500 ms with idleFor, call RunApp.settle(), and poll until selectedCategory is non-null. I then assert on the id rather than just non-null, so a wrong or default guess fails the test. The timeout covers the case where the guess never arrives. No production code needs to change for this.